Icon calls in the health record composables pass raw integers such as 2131231473 and 2131231288 as drawable IDs. Nobody can tell which icon is meant, and the numbers break silently whenever resources are renumbered. These calls should refer to the drawables by their symbolic resource names, matching how the rest of the app is being updated.

In HealthRecordComposables there are two icon calls. One is the sparkle icon, tinted with colorScheme onSurfaceVariant, next to the weighted text column. The other is the info icon shown before the message text. Both call PainterResources.painter with a hard-coded int literal. Other files use the same numbers for the same icons: 2131231473 is the geminiIcon-tagged sparkle, and 2131231288 is the info icon in the error banner and the backup settings footer. So I can map the literals confidently to R.drawable.ic_sparkle and R.drawable.ic_info.

The fix is to substitute the R.drawable references in place and leave the tint, flags, and other arguments untouched. Defining local constants would just hide the names again. This file probably needs an import of the app's R class, and I still need to check its imports, because at least one other file needs that import too. A build check should confirm that the references resolve. A screenshot or render check should show that the same sparkle and info icons still appear, which pins down that the mapping is right.